The community meal planner test asserts that Riya's age label reads exactly "Riya, 33 months". Her birth date is fixed, so the test only passes in one calendar month and then fails on its own. It should check the age that is correct on the day it runs.

The test opens the communitymealplanner page for child 5001 and reads the decor view's text. It then checks for "Riya, 33 months" and "Besan chilla". The comment gives her birth date as 14 Mar 2024, and the page probably computes her age from that date at render time. So the hard-coded 33 only matches during one month and goes stale as the calendar moves on. The "Besan chilla" check is about her 24-month stage meal list and does not depend on the exact month count, so I keep it as it is.

I compute the expected value the same way, with java.time.Period.between the birth date and LocalDate.now(), using toTotalMonths, and build the expected string from that. The other option would be to inject a fixed clock into the app, but that means touching code outside this test. Near the 14th of a month the test's idea of today and the app's could disagree, or the app might count partial months differently. That rounding still needs a check against the planner's own age logic.